Confirming a topic delete from the thread screen should again lead to the topic being deleted. The confirmation dialog now emits a different parameter type, carrying the delete mode (soft or permanent) and an optional reason. The moderation step in the thread screen must accept it.

Today `ModerationRequestMapper.call` casts each incoming item to `DeleteRequest`. It reads `ThreadFragment.INITIAL_INDEX` into a local that is never used and null-checks the host through `getClass()`. It then returns a buffered `Observable` built from `DeleteTopicSubmitAction`. `DeleteConfirmListener` now emits `TopicDeleteParams` instead. In that type, deleteMode 1 is soft, 2 is permanent, and the reason may be null. So the old cast would fail as soon as a moderator confirms.

I switch the import and cast to `TopicDeleteParams` and hand the host and params to `MoveTopicAction`, keeping `BackpressureMode.BUFFER`. The name `MoveTopicAction` is unclear for a delete. I still need to check that it actually submits the delete and passes both deleteMode and a possibly null reason through. A test should feed soft and permanent params through the mapper and confirm that the resulting submission carries the matching mode and reason, with no cast failure.